OperatorLoginManager builds a OneKeyLoginClient by calling a builder with the setter names context, appId, appKey, timeout and debug. OneKeyLoginClient only offers Builder2, whose setter names differ, so that call site cannot compile. The client has to be constructible under the names the caller already uses.

Today OneKeyLoginClient has one builder, Builder2. Its setters are context2, appId2 and appKey2, plus timeout and debug, and build() returns the client. OperatorLoginManager calls context, appId and appKey on a type named Builder, and that type does not exist. I could rename Builder2's methods. But other callers probably use the suffixed names, and I can't be sure without checking. So the lower-risk fix is a small static nested Builder that wraps a Builder2 instance, forwards each call and returns itself for chaining.

build() passes straight through to Builder2.build(), so defaults and validation stay in one place. Nothing in Builder2 needs to change. Other files are being tidied in the same pass: the Glide calls, the success-callback type, the request-body byte conversion and a new login-click report method. Those changes are independent of this one. A test should build through the new chain and assert that the resulting client carries the same appId, appKey, timeout and debug values as one built directly through Builder2.